On the mobile sign-up screen, the country code spinner repeats its entries. Each time the country code list arrives from the server, its codes are added to the shared list again, so the same codes appear two or more times. The spinner should show each code from the latest reply exactly once, however many times the screen loads it. The screen should also use the project's country list adapter for the spinner rows.

The spinner's adapter wraps ShareData.countrycodelist, a static list shared across the app. The existing comment at the adapter setup says it plainly: Countrycode() appends to that list and never clears it. Because the list is static, it outlives the activity. Every reply, whether from reopening the screen or from a repeated call, stacks another full copy of the codes on top of the old ones. The fix is to clear the list in the response handler before the loop refills it. I put the clear after getJSONArray("code") succeeds. That way a reply that fails to parse leaves the previous list alone instead of wiping it. I also update the comment at the adapter setup so it no longer describes append-only behaviour.

A few edge cases remain. The loop already stops at a non-numeric entry, so after a clear the list may hold only the codes before that entry; that stays as it is. Other code may read or fill ShareData.countrycodelist, and I still need to check that clearing it here doesn't empty something another screen expects. I should also confirm the adapter is notified after the refill. At the same time I switch the spinner to CountrylistAdapter, which becomes a standalone BaseAdapter that shows each string in the codelist layout. The selection listener should be checked against it, because its getItem returns the index rather than the code string. A test should deliver the same reply twice and check that the spinner count equals the array length, not double it.